In the quick note screen there is no quick way to put today's date into a note. The user has to type it out, even though dated entries like "Due …" are common. I want a toolbar button that offers a choice of date formats and inserts the chosen one where the cursor is, the same as if it had been typed. That means undo has to remove it and the saved draft has to keep it.

The toolbar in FastNoteActivity already has buttons for voice input, paste, goto and save, and the overflow menu has delete, undo and redo. The menu handler dispatches on fixed ids such as menuPasteId, which inserts clipboard text through insertText. I'll add an id next to the others, 1090, which follows the existing spacing. The button sits between paste and goto and uses a template icon and a matching label string. When pressed, it opens an OptionDialog whose items are the template strings, probably from an existing DateTemplates list, passed as the "items" argument. The dialog is shown under the tag "dateTemplate", in the same way other option pickers appear to be shown.

I still need to check how the activity receives the selected option. The callback has to recognise this tag, format the chosen pattern against the current date, and pass the result to insertText rather than setting the text directly. That way it lands at the cursor, is recorded for undo, and reaches the draft when the activity pauses. The test should type "Due ", press the button, pick the first item, and expect "Due " followed by the date in dd.MM.yyyy. It should then check that the draft key valueROOT holds that text after pause, and that undo brings the field back to "Due ".